The Robolectric tests in CatalogueScreensTest do not run under the app's real application class. Screens that rely on app-wide setup may behave differently or fail in tests. The tests should boot with CalnovoApplication so they match the running app.

CatalogueScreensTest runs with RobolectricTestRunner and reads the application through RuntimeEnvironment.getApplication(). There is no per-class override, so the application class probably comes from the manifest Robolectric resolves for this module, or from a default. The manifest may not name CalnovoApplication, or may name a different class. Either way, the initialization in CalnovoApplication probably does not run. The activities under test, such as the catalogue, the profile it opens, search and the deep link, likely depend on that setup.

I'll put @Config(application = CalnovoApplication::class) on the test class. That pins the application for every test in this file without touching manifests or a global robolectric.properties, which could affect other test classes. It needs imports for Config and CalnovoApplication. The existing assertions about the screens should keep passing. If CalnovoApplication's onCreate does heavy work, I need to check that it runs cleanly under Robolectric.